The search screen no longer builds against the shared code. It still relies on the old RxJava subscriber helper and the old logging utility, and both have been replaced across the app. It also calls EventBus through a method named `c`, which is not a recognisable EventBus call. The screen should compile again and behave as before: keyword suggestions load for non-empty input, and a search-result event carrying the keyword goes out before the screen closes. Other screens are being moved over in the same way and this one should match them.

In `requestSuggestions`, a non-empty keyword is logged with `DFBLog.log`. A request then goes out through `hotelRepository.getSearchSuggestions(cityId, keyword)` with a `SimpleSubscriber` from `common.rxjava`. When a result arrives, the list is refilled, the count is logged, and the adapter is told which keyword to highlight. When a search is done, the screen starts the list screen, then calls `EventBus.getDefault().c(...)` with a `SearchResultEvent`, then finishes. What `c` is meant to be is unclear. The same screen registers with `de.greenrobot.event.EventBus`, and the call that fits is `post`.

The other screens in this migration show the mapping. `SimpleSubscriber` becomes `BaseSubscriber` from `common.subscriber`, and `DFBLog` becomes `LogUtil`. `DFBLog.log` turns into `LogUtil.logError`, as in `ModifyNickActivity`, and `DFBLog.debug` turns into `logDebug`, as in `WFSearchActivity`. A suggestion log is hardly an error, and `logDebug` would read better. I still map `log` to `logError` so the levels match every other migrated `log` call and the behaviour stays the same. Any change of level belongs in its own change.

The override still calls `super.onNext`, so `BaseSubscriber` needs to handle `onNext` and error paths the way the old helper did. I still need to check that. The event must stay where it is: after `startActivity` and before `finish()`, so listeners update before this screen is gone.

A test should cover two things. Finishing a search should post exactly one `SearchResultEvent` with the typed keyword. An empty keyword should send no suggestion request.